The playlist-update deserializer still sets fields through Java-style setter calls on UserPlaylist and calls the shared list helper without naming the element type. The playlist model and the list helper are being reshaped alongside other deserializers, so this one has to follow. Parsing must stay the same: same JSON keys, and "products" items still parsed by whatever Content adapter the calling Gson has registered.

Today, when the data element is a JSON object, the deserializer reads lastSyncDate, refId, name, desc, blocked, shared, playListImage and shareId with getString and passes each value to a matching setX method on the playlist. It then calls setContents with getList over "products", using an anonymous TypeToken for List<Content>. Sibling deserializers are moving to plain property assignment and to calling getList/list with an explicit type argument. One of them also drops setBlocked/setShared and now keeps blocked and shared as the received strings. So this file probably has to stop depending on setters that are going away or changing meaning, and on the helper's element type being inferred from a setter parameter.

I assign each field as a property and call getList<Content>. Dropping the type argument would leave inference to the property's declared type, and the siblings all spell it out. The TypeToken stays, because erasure would otherwise lose the Content element type. It also keeps item parsing going through the context's adapter. Keys and order stay the same, and the non-object branch still leaves the playlist untouched. A test should feed a full object and check every string field, including blocked and shared as raw strings. It should also check that "products" becomes Content objects and that a missing key yields whatever getString and getList return for absent keys.